The home top carousel adapter reads its bind position through `holder.j()`, an accessor whose meaning is unclear. It also treats the dp-to-pixel helper as a property. Both keep it out of step with the sibling carousel adapter and with how the pixel helper is now called. The adapter should use RecyclerView's standard position API and the current helper, so it builds and wraps items as before.

Right now `onBindViewHolder` takes `holder.j()` modulo `itemList.size` to find which entity to bind, because `getItemCount` reports `Int.MAX_VALUE`. It binds an empty `HomeTopItemEntity` when the index falls outside the list. The sibling `ItemCarouselAdapter` is moving to `holder.bindingAdapterPosition` for the same wrap-around logic, and I want this adapter to match it. `bindingAdapterPosition` is the documented way to get a holder's position within its own adapter. Using it removes the reliance on an unclear accessor. The card width line uses `8.dpToPx` as a property, but the helper is now called as a function, `8.dpToPx()`. The formula itself stays the same: 90% of screen width, minus six 8dp gaps, split across three cards.

The main edge case is `NO_POSITION`, which is -1. Kotlin's `%` keeps the sign, so the index stays negative and the existing `in itemList.indices` guard binds an empty entity rather than throwing. That guard has to stay. A test should check three things: a large position wraps to `position % size`, a negative position yields a blank entity, and on a 1080px-wide screen where 8dp is 24px the card comes out at 276px.